In the default title bar view, the click handlers are crossed. Tapping the centre title text notifies the right-action listener, and tapping the right action area notifies the title listener. Screens that register these listeners react to the wrong gesture. Tapping the title should reach the title listener, and tapping the right area should reach the right-action listener.

In TitleDefaultView, onRightClick calls onTitleRightListener but is annotated @OnClick(R.id.tv_title_default_title). onTitleClick calls onTitleListener but is bound to R.id.ll_title_default_right. The binding class follows those annotations. It attaches a DebouncingOnClickListener to tv_title_default_title that calls target.onRightClick(), and one to ll_title_default_right that calls target.onTitleClick(). The method bodies are correct, so the fault is only in which view IDs the annotations name.

I could rename the methods, but that would break the link between each name and the listener it calls. Instead I swap the two @OnClick IDs in TitleDefaultView and swap the matching target calls and the "field ... and method ..." description strings in TitleDefaultView_ViewBinding so the binding stays consistent. The unbind path for tvTitleView and llRightView probably needs no change, but I'll look. Callers that may have adapted to the crossed behaviour still need checking. A test should click each view and assert that only the matching listener fires.